The share channels, including the save-image channel, still compile against the old share API: the old ChannelProvider interface and the shareapi and shareparams packages. The share component has moved to a new API, so every channel needs to be moved onto it. Until then, the module's channels stay tied to the old API.

SaveImageChannel currently takes a com.quarinex.component.share.provider.ChannelProvider in its constructor and passes it to BaseShareChannel. It also imports ShareCallback from shareapi and ShareParamBox from shareparams. The share component now exposes the provider as the nested ShareManager.ShareInfoProvider. The callback and parameter box types now live in share2 and share3. Because BaseShareChannel is probably moving to the new provider type, every subclass constructor has to follow or the module won't compile.

This is a mechanical migration. The channel's behaviour stays the same: it waits for storage permission, then saves the JPEG. I will swap the imports and the constructor parameter type. I won't keep a shim for the old provider, because every channel is being migrated at once. The same change goes into CopyUrlChannel, SaveVideoChannel, QqChannel, and the poster and long-image channels. PosterDialogChannel additionally needs its instanceof check on the poster fragment changed to the new Shareable type. Whatever code constructs these channels probably needs a look to make sure it passes the new provider type. The main test is that the module compiles. Beyond that, saving an image after permission is granted should still work.